The availability flow builder for the home screen is hard to follow and may pair the wrong data. It depends on helpers with unclear names, and it labels the room repository's values as reservations, so the availability calculation may get closures and reservations swapped. I want it written with the standard coroutine flow operators and the repositories' date-range observation calls, so the availability shown on the home screen is computed from correctly ordered inputs.

The builder has three paths. With no quote, it emits a single placeholder DraftReservationInfo through g_2. With a quote but a missing checkIn, checkOut or roomRequest, it falls back to c_2.v. Otherwise it merges two date-range flows with i0_2 and hands the resulting pair to RoomAvailabilityFlow. These helper names are unclear, and I read them as flowOf, emptyFlow and combine, so I will use those directly. The real problem is the lambda. Its first argument comes from roomRepository, which probably carries closures, yet it is named reservations and placed first in the Pair. The reservationRepository value ends up second. RoomAvailabilityFlow probably expects reservations first and closures second, so I will name the arguments by their source and build Pair(reservations, closures) explicitly. HomeViewModel now reaches this builder from transformLatest, and PermissionSyncJob no longer uses dateRangeFlow. I will switch to observeInRange and observeReservationsBetween, but I still need to check that both exist with matching signatures.

Edge cases: combine emits only after both repositories have emitted once. A missing date or room request completes without emitting, so uiState produces nothing for that input. A null quote emits exactly one placeholder. A test should check all three, and especially that RoomAvailabilityFlow receives reservation data first and closure data second.